Several Robolectric test classes each declare their own private extension that walks a FragmentManager and its child managers recursively to collect every fragment. Both the comments tests and the article body tests repeat it, and the gallery check in the article test reaches into a dialog window by hand to read its texts. These copies can drift apart and clutter the tests. The tests should find fragments, and read a dialog fragment's texts, through the shared test host helpers that the playback tests already use.

Today CommentsTest defines a private FragmentManager.all() that flattens fragments together with each fragment's childFragmentManager, recursively. It uses it in openArticle to find the single ArticleFragment and in list() to find the single CommentsFragment. ArticleBodyTest carries the same one-liner. It also reads the gallery's texts through AppHost.texts on gallery.requireDialog().window!!.decorView. That is the same kind of lookup MediaTestHost in the playback package is meant to do for media screens, so the tree walk lives in at least three places.

I plan to give MediaTestHost a fragments(FragmentManager) function that does the recursive flattening, plus a texts(DialogFragment-like) helper for dialog content. Then both tests call them, which lets me drop the private extensions and the Fragment and FragmentManager imports. I put it there, and not on AppHost, because MediaTestHost already has find<T>(controller) built on that walk, so the walk belongs next to it. I keep the call sites filtering by type and calling single(), so the assertions stay as strict as before. A duplicate or missing fragment still fails loudly.

The helper has to keep the old order and depth: each parent first, then its child manager's fragments. It must also include dialog fragments attached to the activity's manager, because GalleryDialogFragment is found that way. Alongside this, PlaybackJobsTest gets a startPlaying helper that folds its repeated start-and-wait boilerplate into one call. No new assertions are needed. The existing comments and article body tests passing unchanged is what pins the helper's behaviour.